GoodsListPage3 wires up its back/share click handling, list paging on scroll, status-tip visibility toggling and retry behaviour through anonymous inner classes buried in the page setup. The same handlers are duplicated almost verbatim in GoodsListPage2, which makes the page classes long and the listener logic hard to read, reuse or test on its own. I want these handlers pulled out into standalone, named listener classes that each take the page they act on. Behaviour must stay exactly the same, matching the parallel cleanup happening in sibling pages.

Today GoodsListPage3 builds four anonymous listeners inline. The click listener closes the page when the back button is hit. On the share button it calls Share.getInstance().shareToStory(true, listInfo.mShareInfo, null, null), but only if listInfo and its mShareInfo are non-null. The scroll listener does nothing in onScroll. In onScrollStateChanged it acts only on SCROLL_STATE_IDLE with a non-empty list, and calls loadMore() when getCount() equals getLastVisiblePosition() + 1. The status-tip listener hides the list in OnShow and shows it in OnHide. The retry listener calls refreshData(). None of this is wrong, but it clutters the constructor setup and mirrors GoodsListPage2 almost verbatim.

I'm moving each one into its own top-level class that takes the GoodsListPage3 instance in its constructor. That keeps the existing call sites as single lines, and each handler can be read and tested in isolation. I could share one set of classes between GoodsListPage2 and GoodsListPage3, since the logic is identical. But the sibling page is getting its own per-page classes, and the two pages are separate types. Per-page classes keep the scope of this change narrow. The extracted classes reach into page state: backButton, shareButton, listInfo, listView, closePage(), loadMore() and refreshData(). Some of these are probably private, so I need to check their visibility and relax it to package-private where necessary. The listener classes must live in the same package for that to work.

Edge cases to keep intact: the share call must still be skipped when listInfo or mShareInfo is null. Paging must not fire on an empty list or on non-idle scroll states. The clickListener field is initialised during field initialisation with `this`. That is fine because the listener only stores the reference and reads the buttons at click time. A test should pin down several things. Back closes the page. Share with null info does nothing. Idle scroll with the last row visible calls loadMore exactly once, and it does not call it otherwise. Show/hide of the tips flips the list visibility. Retry triggers refreshData.